The GraphQL input classes in api.enums, including SaveSessionInput, still wrap their optional fields in the old Input type and default them to Input.Absent. Other input classes in the package use a project-specific FieldFilter/EmptyCodec pair instead. The package should move to the Apollo client's Optional type. That way every input class expresses "absent", "present" and "null" the same way the current Apollo runtime expects, and callers and serialization no longer depend on the legacy wrapper. Defaults and which fields are required must stay as they are.

SaveSessionInput holds three plain required values: uuid, workoutId and startedAt. Every other field is an Input<T>. Only calories has a default, Input.Absent, and the class comment says so. This means callers pass every other Input field explicitly, even when they want it absent. The Input wrapper is the older Apollo abstraction. The rest of the package is being moved onto com.apollographql.apollo.api.Optional, so leaving this class on Input would make it the odd one out. Callers would then need two different ways to say "leave this out".

I keep the existing shape and change only the wrapper. Each Input<T> becomes Optional<T> with the same type argument. Calories keeps its single default, now Optional.Absent, so the required/optional split is unchanged. I update the doc comment so it names Optional.Absent. I add the Apollo api imports, plus JsonReader and JsonWriter, to match the other input files, which probably need them for adapters. I'm not collapsing the types to Optional<Any?> the way the FieldFilter-based classes are handled. These fields already carry precise element types such as List<StrokeOrDriveInput>, SessionInput and Int, and those are worth keeping.

Every construction site of SaveSessionInput has to change from Input.Present/Input.Absent (or Input.fromNullable-style helpers) to the Optional equivalents. I still need to check that. A test should build an instance with only the required arguments, confirm that calories comes out as Optional.Absent, and check that data-class equality still treats Absent and Present(null) as different.